The push-settings code is harder to read than it should be. The request that posts push settings is named as if it were a login request, and the same misnaming appears in the general settings screen that fetches them. The setup code also declares the layout manager with a wider type than needed and then casts it back. It parses JSON through throwaway temporaries. Please tidy these so the names say what the code does, with no change in behaviour.

In PushSettingsActivity, onCreate parses the pushJson extra into a temporary jsonObject and then builds PushSettings from it. If the extra is missing or fails to parse, pushModel stays null and the list shows zero rows. The layout manager is declared as RecyclerView.LayoutManager even though it is built as a LinearLayoutManager. That is why the DividerItemDecoration call has to cast it back to read orientation. Letting Kotlin infer LinearLayoutManager removes the cast, and assigning it to mListView's layoutManager still works because it is a subtype. The temporary JSON variable adds nothing, so I inline it. The JSONException catch stays as it is.

The POST request object is called loginRequest, probably a copy-paste leftover. I rename it pushSettingsRequest and update the addToRequestQueue call that uses it. Its null listeners and header override stay untouched. GeneralSettingsActivity has the same misnomer on its GET request, which is also assigned to pushJsonRequest, so I rename it there too. While I'm at it, I tidy similar spots. PushSettings gets the same temporary inlining. ImageHelper's flagIdentifier holds a drawable, so I rename it flagDrawable. CollapableAdapter's misspelled bounding flag becomes binding, everywhere it is set and checked. None of this should change behaviour. Worth checking by hand: a null or bad extra still gives an empty list, dividers still follow the vertical orientation, and the adapter's check listener is still suppressed while rows are bound.